Reports and comments break when the text contains a dollar sign or backslash. "/report Bob sold it for $5" fails when the reason is echoed back or viewed. A comment like "paid $5" cannot be previewed, confirmed or listed. Viewing comments left by a player the server no longer knows also fails, and should show the name as "null". Asking to delete a report or comment that does not exist should answer with the invalid-ID message. Finally, a pending comment should not be dropped by the expiry timer of an earlier comment from the same player.

Messages with placeholders in this executor are built by calling replaceAll on a config template. The second argument of replaceAll is a regex replacement string, so "$" and "\" in it are special. For %ID%, %date% and %count% the values are digits and dashes, and for %player% they are probably plain names, so nothing goes wrong. Reasons and comment texts are typed by players, though. When one contains "$5", replaceAll treats it as a group reference and probably throws, so the player never sees the confirmation or the report listing. Placeholders that take free text (%reason% and %comment%) should use plain literal replace. I will change exactly those spots: the report echo, the comment preview, the "already waiting" reminder, both disRptReason lines, both disRptComments2 lines, and disRptComment. Matcher.quoteReplacement would also work, but literal replace is simpler.

The second failure is %player% in the comment lines. commentPlayer comes from resolving the stored UUID, and for a UUID the server has never seen it is null. replaceAll with a null replacement throws. Wrapping the value in String.valueOf prints "null". The report lines already do this for oplayer and rPlayer, so the comment lines will match them.

The pending-comment map is a plain HashMap keyed by sender name. The expiry task, which its own comment says runs off the main thread, checks containsKey and then removes the entry. This has two problems. It touches a non-concurrent map from two threads. And it removes whatever entry is there for that name. So if a player confirms or cancels and then queues a new comment within the minute, the old timer deletes the new one. I will switch to ConcurrentHashMap and use the two-argument remove with the confirmItems array the task was created for. Arrays compare by identity, so the removal only succeeds while that exact entry is still queued, and a later comment keeps its full minute. Only a successful removal should trigger the expiry notice. A timestamp comparison would also work, but identity is exact and needs no parsing.

Delete report and delete comment go straight to the confirm prompt and displayIDReport after their other guards, even for an ID that does not exist, which probably fails partway through. Before prompting, the report branch should check sql.checkID and the comment branch should check that sql.getComment(argNum)[0] is null. Both should reply with the existing "invalidID" message and return. I still need to confirm that getComment returns an array with a null first element for a missing ID rather than null or an empty array, as getFlag appears to.

I will also remove the now-unused HashMap import and correct the field Javadoc, which should say the expiry task changes the map off the main thread.

Tests should pin down the following:
- A reason containing "$5" is echoed back intact and appears in both /reports view forms.
- A comment with "$5" shows in the preview, the confirm output and the view listing.
- "first $1" appears in the "already waiting" reminder and in the dc prompt.
- A comment inserted directly with a random UUID shows as "null" in view-by-player, view-by-ID and dc.
- Delete report and delete comment with a missing ID return the invalid-ID message; I have no test for that yet, so it should be added.
- The expiry race is hard to drive from tests.